The video player with subtitles can crash in two situations. The first is when a font size, font type or word-config change event arrives before the subtitle list has been set up. The second is when a list scroll callback refers to a subtitle row that is beyond the loaded subtitle data. These settings changes and scroll updates should simply do nothing when no matching subtitle data exists, rather than bringing down the screen.

The activity subscribes to ReadFontSizeChangeEvent, ReadFontTypeChangeEvent and WordConfigChangeEvent on the main thread, and each handler calls mLrcListAdapter.notifyDataSetChanged() straight away. mLrcListAdapter is a lateinit property. If one of these events arrives before the adapter is assigned, for example while subtitles are still loading, Kotlin throws an UninitializedPropertyAccessException. The font-type handler already has a comment saying the header exists only after initLrcList has run, so early events are clearly expected. I will add an early return to each handler that checks ::mLrcListAdapter.isInitialized. I prefer this to making the property nullable, which would change every use site across the activity.

The second crash is in the scroll code that fills binding.thirdText. Position 0 is the header, so it reads mLrcListAdapter.data[position - 1]. Today it checks only position >= 1. A footer, or a position left over after the data shrinks, can index past the end of the list. I will also require position - 1 < data.size, and the label then stays unchanged for out-of-range rows. Tests should post each event before the adapter exists and expect no crash. They should also drive the scroll callback with position 0, the last valid row, and one row past the data, and check that the label updates only for valid rows.